The video validation middleware has misleading local names. Every helper that handles a view-video request calls its parameter `state`, but it holds the incoming `PlaylistViewIntent.ViewVideo`, while a real `PlaylistViewState` also travels through the same code as `currentState`. The MVPD authorization result is called `authorizeLiveStream`, and a stream error is bound to `it`. Readers mix up intent and state and misread the authorization branches. Rename these so each name says what it holds, with no change in behaviour. The same clean-up is wanted in the neighbouring player, config and watch-screen code.

Today `handleContentLocked`, `handleVideoNavigation`, `handleLiveVideoNavigation`, `handleGeneralError`, `handleUnauthorizedError` and `handleContentNotAvailableError` all take a `PlaylistViewIntent.ViewVideo` named `state`. They read `state.isFromOtt` and `state.video` from it. `handleVideoNavigation` also gets `currentState: PlaylistViewState`, so a single signature holds both `state` and `currentState`, and they are different kinds of thing. That is the confusion I want gone. In an MVI middleware "state" should only mean the view state, and the thing being handled is the intent.

The authorization code has the same problem on a smaller scale. `mvpdManager.checkAuthorization(RESOURCE_ID).getOrNull()` gives back an `AuthorizationStatus`, but the variable is called `authorizeLiveStream`, which reads like a verb or a request. Right after that the `when` branches on `is AuthorizationStatus.Failed`, and in the success path the code reads `.data.deviceInstallationId`, `.data.mvpdUserId` and the other fields. The name `authorizationStatus` matches the type, so the `when` reads correctly. In `handleUseCaseResult`, `when (val it = result.error)` shadows the usual lambda name and hides that the value is a `StreamError`. I'll bind it as `error`.

I'm keeping this to renames on purpose. I could restructure things, for example by passing only `isFromOtt` into the error handlers, since that is all they read. That would change signatures and call sites beyond naming and mix two goals together. Passing the whole intent also leaves room for the handlers to read more of it later. So the parameter stays `PlaylistViewIntent.ViewVideo` and only its name changes. The named argument `state = state` in the call to `handleLiveVideoNavigation` has to become `intent = intent`, or it won't compile. The positional calls to `handleContentNotAvailableError`, `handleUnauthorizedError` and `handleGeneralError` only need the new variable name. The early return to `StreamUrlResult.UnknownError` when the lookup fails, the `Failed` → `Unauthorized` mapping and the `ContentNotAvailable(code)` mapping must all come out unchanged.

One thing to watch is shadowing. `handleContentNotAvailableError` and the others are private members, and calling a parameter `intent` doesn't collide with any Android `Intent` usage here, since this file deals with `PlaylistViewIntent` only. I should check the rest of the file for a property or import named `intent` that the new parameter would shadow. `handleUseCaseResult` is public, but its parameter `result` is untouched, so callers using named arguments are unaffected.

The same pass covers the neighbours. In the closed-captions track selector, the loop variables `i` and `j` become `definition` and `trackIndex`. In `ConfigMiddleware`, `hashIds` becomes `mvpdHashes`, since it is a list of hash objects and not ids, and the misspelled `mvpmConfig` becomes `managerConfiguration`. In `WatchScreen`, `vm` and `fvm` become `playlistViewModel` and `analyticsViewModel`. Other files in the set probably follow the same pattern, and I'll check that they compile together.

Since nothing should change in behaviour, the tests I'd rely on are the existing ones for `ValidateVideoMiddleware`. `handleUseCaseResult` should still map `StreamError.ContentNotAvailable` to `StreamUrlResult.ContentNotAvailable` with the same code and map `StreamError.UnknownError` to null. A failed authorization lookup should still give `UnknownError`. `AuthorizationStatus.Failed` should still give `Unauthorized`. The OTT and non-OTT branches should still choose overlay navigation or a dialog dispatch as before. If those tests pass untouched, the renames are sound.